The settings panel binding class, and the other data-binding classes with it, still depend on the old android.databinding package and the android.support.v7 AppCompat widgets. They also call and override base-class methods under short, unclear names (b, B, C, D, F). The project is moving to androidx, and against the androidx ViewDataBinding these classes no longer compile. They should build and behave the same on androidx, using the library's real method names, so the settings panel keeps inflating and binding correctly.

Today the settings panel binding imports DataBindingComponent and ViewDataBinding from android.databinding. Its constructor casts slots 2, 4, 6 and 7 to android.support.v7.widget.AppCompatSpinner and AppCompatCheckBox before handing them to the OptionsFormBinding constructor. It then calls b(root) and C(). It overrides B(), C() and D(), and C() calls F(). The androidx ViewDataBinding exposes these under its documented names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the @Override annotations point at nothing, and the calls fail to resolve. I could add thin shims with the old short names, but that keeps the unclear names alive, and @Override still can't be satisfied. Renaming to the real API is the cleaner route, and the sibling binding classes are getting the same treatment.

The cast order is the delicate part. The comment warns that swapping slot indexes puts the wrong view in a field or throws ClassCastException. So I change only the package of each cast, to androidx.appcompat.widget, and leave every index and its position alone. The layout XML and OptionsFormBinding's field types probably need to name the androidx widgets too, otherwise the casts fail at runtime. That still needs a look. The dirty-flag logic stays as it is: invalidateAll sets dirtyFlags to 0x1L under the lock, and hasPendingBindings returns true while the flags are nonzero. Some comments still mention C() and B() and should be brought in line.

A test should inflate the settings panel. It should check that each field holds the expected view type, and that hasPendingBindings is true right after construction and false once pending bindings have executed.